The rounded-corner image chain in the network test and the music adapters is hard to read and brittle. It is buried in stacked `(RequestBuilder)` casts around calls to helpers whose parameter and return types have unclear names. Callers and the test should read as a plain Glide chain: load, override to original size, immediate priority, rounded corners, into the view.

Today `AppHelpers.buildFromMap` takes a builder of an unclearly named type and returns a `Transformation`. `applyRoundedCorners` takes and returns another unclearly named type, and it applies `CornerTransform(27, false)` through oddly named methods. Because those types do not line up with Glide's `RequestBuilder`, every caller wraps each step (`buildFromMap`, `override`, `priority`) in its own cast. The test repeats the same chain "the music adapters run". `Music2Adapter` builds it inline the same way.

I am retyping the helpers on Glide's own types. `buildFromMap` takes a `RequestManager` and calls `load`. `applyRoundedCorners` takes a `RequestBuilder` and uses `apply(RequestOptions.bitmapTransform(...))`. With that, one cast after `buildFromMap` is enough, and the rest chains directly. The test, the play-list, bang-list and playlist-two adapters, and `Music2Adapter` all need updating together. The test should still pin down that the image loads and the rounded transform yields a bitmap drawable on the view.